The service-agreement screen (FleetProtocolActivity) gives every page shown in its web view a bridge named "app". Through it, a page can have the app send requests to our server and get the answer back. Any page the web view navigates to can use it today, not only our own pages. The bridge should only answer pages served from the app's own server base URL. Requests from any other page should be dropped.

Right now the activity registers the Protocol object as "app" and sets an empty WebViewClient. Protocol.request parses the JSON into RequestParams and passes md, cmd and param straight to TransportManager's reqBaseMethod. The result probably comes back to the page as a "javascript:Callback…" load. Nothing checks which page made the call, so a link or redirect to another site still reaches the server through the bridge. I need to know which page is current. The bridge method runs on the JavaScript bridge thread, not the UI thread, so calling webView.getUrl() from there is not an option. Instead I will record the URL in the client's onPageStarted into a volatile pageUrl field and read it in request. The check is a prefix match against Constants.BASE_URL. That match depends on what BASE_URL ends with, which I still need to look at. If no page has started yet, pageUrl is null, and the request is ignored.

In MineJobsTest, after opening the screen, the test gets the web view's "app" interface from its shadow. It then calls onPageStarted twice, once with a foreign URL and once with the last URL the screen loaded. After each call it invokes request by reflection and waits. It should assert that a Callback load happens for our own page and not for the foreign one.